A title-bar menu item whose icon id is non-negative but not below the number of available icon drawables crashes the note screen with an out-of-bounds error. Such items should show the default title menu icon, so a bad icon id from web content can't take down the page.

When NoteActivity builds its menu items, a negative icon id is looked up by key and falls back to index 0 if the key is unknown. A non-negative id, though, is used directly as an index into resIds. The comment says that id must be below the array's length, but nothing checks it. An id at or past `len` throws an ArrayIndexOutOfBoundsException. The same kind of indexing happens in HiAppActivity$3 with imgIDs, so I'm guarding both sites together.

I could reuse index 0 as the negative-key path does, but R.drawable.hi_app_title_menu_icon is the clearer neutral default for an out-of-range number. The check is `getIconId() < len`, where `len` is probably resIds' length, so that needs a quick look. The negative path stays as it is. I'm updating the comment to say in-range ids are used directly. A test should pin three cases: id == len falls back to the default, id == len-1 maps to the last drawable, and negative ids behave as before.